The stock list shows stale evaluation labels when rows scroll or refresh. In the evaluation display modes, a row that earlier showed 高危 in red keeps showing 高危 after it is rebound to a stock whose sys_result is not negative. A 持平 label can also keep the blue or gray colour of whatever row that view showed before. Each row should reflect only its own data: no risk label for a safe stock, and 持平 in a consistent black. Users otherwise see risk warnings on stocks that carry none.

The bind code for StockListAdapterRecycle picks tv_raw_result's text from the sign of raw_result. The positive and negative branches set a colour (blue, gray), but the zero branch sets only the text 持平. tv_rank is written only when sys_result is negative. RecyclerView reuses holders, so any property a branch leaves unset keeps the value from the previous bind. That stale state is the cause, and both the adapterShowMode 3 block and the preceding mode block have the same shape.

I could reset tv_rank and the colour at the top of the bind before the branches. I would rather make every branch fully determine its view: the zero branch sets Color.BLACK, and sys_result gets an else that sets tv_rank to "". That keeps each decision local and readable. I leave tv_rank's colour alone in the else, because empty text makes the colour irrelevant. The comment that says tv_rank is written only for negative sys_result has to change to describe the new behaviour. The home adapter, probably MainHomeAdapter, has the same pattern on tv_01_raw_result and tv_01_rank and needs the same fix. Other adapters with conditional-only writes, such as a click listener set in one branch only, are worth a look too.

A test should search for a list that contains both a risky row and a safe row. It should create one view holder, bind the risky row and assert that tv_rank reads 高危. It should then rebind the same holder to the safe row and assert that tv_rank is empty. That pins down the recycling case directly, not just a fresh bind.